Portals that fail to load at startup are lost for good. This happens when their world is not loaded, such as world_the_end, or when their type is missing. The next save writes only the portals that loaded, so those entries disappear from the data file. An admin who loads the world or restores the type later finds the portals gone. Entries that cannot be loaded should still be skipped at runtime, but they should stay in storage unchanged so they come back once their world or type is available again.

Today, loadPortals walks the "portals" section of the data file. For each entry it builds an ActivePortal and hands it to the PortalManager, and any exception only logs a warning. savePortals starts from a fresh YamlConfiguration and writes only the list of active portals it receives. So anything that failed to load is silently dropped on the next save. That includes portals of an unloaded world, which other code probably reports with the "World ... is not loaded" warning, and portals whose configId no longer exists. I want to keep the raw section value of each such entry and write it back unchanged. Writing it back verbatim avoids any attempt to reconstruct a portal from data that cannot be resolved.

My plan is to record every entry in an insertion-ordered map up front, keyed by its id string, and remove it once loadActivePortal has succeeded. That way any failure path, whether an early skip or an exception, leaves the entry recorded without my touching each branch. On save, I write the skipped entries into the section first and then the active portals. An active portal with the same id would overwrite its skipped copy, though that should not happen. One open question is whether an early skip inside the loop uses continue before reaching the remove; the put-first approach covers that either way. The test should load a file that includes a portal from a missing world, then create another portal. After shutdown, the saved file should hold all portals, the missing-world one included.